The test helpers can only simulate one gesture on a list row: a leftward swipe from near the right edge. A chat test needs a downward drag from the left side, so it builds all its touch events by hand. Tests should be able to simulate a drag from any starting x in any direction without repeating that event code.

Today Stand.swipe finds the row's vertical middle and starts at lv.getWidth() - 10. It sends ACTION_DOWN, then six ACTION_MOVE events at 10 ms steps, each 40 pixels further left, and then an ACTION_UP 240 pixels left at t + 70. ChatTest copies that same sequence almost line for line. Its only differences are that it starts at x = 10 and moves down 40 pixels per step. The fixed starting x and leftward motion are the only reasons the helper can't be reused.

I'll pull the event sequence out into a general helper. It takes the starting x, the row, and a per-step (dx, dy). Each move lands at x + i·dx and y + i·dy, and the lift lands at x + 6·dx and y + 6·dy. swipe then becomes a call with (lv.getWidth() - 10, -40, 0), so it keeps its current coordinates and timing. ChatTest's hand-written block becomes a call with (10, 0, 40). The row's vertical middle is still the starting y, which matches what both callers compute today. Existing swipe tests and the ChatTest refresh check should pass unchanged, and that shows the gestures are equivalent.